The stock-reservation-per-grade DTO for products in stock exposes several fields as loose types. The out-of-service product and the customer number are plain Object, and the product, product group and size descriptions are bare Strings. Callers have to cast and guess what they hold, and descriptions lose their structured form. This DTO should carry proper types: the out-of-service product as its domain type, the customer number as a long, and the three descriptions as description objects. That keeps it consistent with the other garment DTOs now being tightened the same way.

Right now DTOStockReservationPerGradeForProductsInStock declares outOfServiceProduct and customerNumber as Object. productDescription, productGroupDescription and sizeDescription are String. The getters and setters mirror those types. Nothing in the class tells a caller what those Objects really are, so every consumer has to cast. The descriptions are flattened to strings even though the project has a DescriptionObject type for descriptive values. The same loose typing runs through sibling classes such as CustomerLink, ProductPerLocation and BackOrderExecution. They are all moving to long customer numbers, so this DTO should follow.

I am retyping the fields and their accessors directly rather than adding typed wrapper accessors beside the Object ones. Keeping both would leave two sources of truth. I am also not converting in callers, because the point is that the DTO itself states its contract. outOfServiceProduct becomes OutOfServiceProduct, which sits in the same garment package, so it needs no import. customerNumber becomes a primitive long, matching CustomerLink and the others. The three descriptions become DescriptionObject, which needs an import from obvatia.bl. Making customerNumber primitive means it can no longer be null and defaults to 0. That is probably acceptable because the sibling classes made the same choice, but any code that used null to mean "no customer" needs a look.

Every caller of these setters and getters will stop compiling until it is updated. That includes code that fills the DTO from query results and anything that reads the descriptions as strings, for example UI bindings or table renderers. These all need to be found and adjusted. A test should build the DTO, set each field through its typed setter, and assert that the same instance or value comes back. It should also check that customerNumber defaults to 0 on a new instance.